The HD capture settings page does not work with the standard AndroidX fragment and preference libraries. The outer fragment and its nested preference list hook into lifecycle, transaction and preference callbacks under unclear names, and lean on helper classes the stock libraries do not provide. The framework never calls these hooks, so the settings page does not build its view and the custom list never appears. The page should work on stock AndroidX: quick and custom modes, the preference list inside the custom container, and summaries that follow saved and changed values. The recorder screen's tests depend on this.

Today the settings fragment builds its view in a method named A(LayoutInflater, ViewGroup), reads its context through j() and l(), gets a fragment manager through k(), and fills the custom container using BackStackRecord, o0_2 and the methods h() and d(false). The nested RecordPreferenceFragment extends BasePreferenceFragment, implements PreferenceChangeListener, does its setup in z(Bundle), and reads preferences through field and method names such as u, c0, x(), z(), A() and n. Apart from the lifecycle entry points, what these names mean is unclear from their names alone, but how they are used shows what each one does. A plain androidx Fragment never calls A() or z(), so nothing gets inflated or registered.

The fix is to override the real callbacks and call the public API for each use. A becomes onCreateView with the Bundle parameter. j() becomes getContext() and l() becomes requireContext(), keeping the nullable call where the code already checks for null. k() becomes getChildFragmentManager(), since the preference list is nested inside this fragment's layout. The call built around o0_2 with -1 acts as a pop, so it becomes popBackStack(). The hand-built transaction becomes beginTransaction(), then replace into layout_custom_setting with the tag "MainPreferenceFragment", then commit(). Thin wrappers would keep the old names, but wrappers still leave the framework with no callbacks to invoke. I prefer the direct calls.

For the preference fragment I extend PreferenceFragmentCompat and implement Preference.OnPreferenceChangeListener. onCreatePreferences(Bundle, String) is abstract there, so I keep it empty. The six list preferences still need to exist before the lookups in onCreate. So after super.onCreate, which sets up the preference manager, I call addPreferencesFromResource(R.xml.record_preferences) where setUpPreferences used to run. I should check that this resource exists and holds all seven keys. The lookups switch to getString and getKey(), the n assignment becomes setOnPreferenceChangeListener(this), and x, c0, z and A become findIndexOfValue, getEntries(), setSummary and setValue. SwitchPreference's x becomes setChecked. PreferenceStore.from becomes PreferenceManager.getDefaultSharedPreferences. That stays faithful only if the old store also read the default file, which is worth a quick check.

The listener contract now returns a boolean, so the handler ends by returning true and the new value is stored. Five cases already call setValue themselves. The audio-source case only updates its summary and now relies on that return value for storage. The switch cases compare fixed literals while the lookups use string resources, so the two must stay identical. Keys outside the switch still fall through and are ignored. The null-context guard before the restore block stays in place. The findIndexOfValue lookups keep the same indexing into getEntries(), so a stored value that is not among the entries would still need a look.

Imports change to match. FragmentTransaction, PreferenceFragmentCompat and PreferenceManager come in. Serializable, BackStackRecord, o0_2 and the three classes from the preference package go out. PrefsHelper and its lazy guard on sharedPreferences stay as they are. Other screens that use these helper base classes are probably being moved over at the same time, and should be checked.

A Robolectric test should open the recorder activity and find HdCaptureSettingFragment among its fragments. It should confirm that the quick and custom switches and the radio options inflate. It should check that a RecordPreferenceFragment with the tag "MainPreferenceFragment" sits in the custom container, and that each ListPreference shows the saved entry as its summary. Changing a list value through its listener should update the summary and store the value.